The coroutine body that replaces a fragment in a container, pushing a back-stack entry named after the new fragment when animated, is hard to read and maintain. Its imports, field types, constructor parameters, overridden methods and return values all go through short, unclear names that say nothing about what they are: a fragment, a fragment manager, a continuation, a coroutine scope, the unit result. Sibling coroutine bodies elsewhere in the project have the same problem. I want this class written against the real framework and Kotlin runtime types, with its behaviour unchanged, so a reader can follow what it does without guessing.

Right now `ReplaceBackStackAwareAction` extends `uc.i` and implements `p_2`. It holds its fragment and fragment manager as `l_2` and `E_2`, takes an `sc.d_2` continuation, and overrides `p`, `r` and `t`. `p` casts its arguments to `C_2` and `sc.d_2`, asks `r` for a fresh instance, and runs `t` with `oc.E_2.a`. `t` calls `q_2.b(obj)` to rethrow any delivered failure. It then builds a `K1.a_2` transaction from the manager, sets up the shared transition, and ends with `transaction.g(true)` before returning `oc.E_2.a`. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, the meanings are clear enough to name properly. `p_2` is a two-argument function type whose single method is the entry point, so it is `Function2` and `p` is really `invoke`. `l_2` is `Fragment` and `E_2` is `FragmentManager`. The transaction type built from the manager is `BackStackRecord`. `C_2` is the `CoroutineScope` receiver, `sc.d_2` is `Continuation`, `tc.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, `oc.E_2.a` is `Unit.INSTANCE`, and the `uc.e_2` annotation carrying class, file and method names is `DebugMetadata`. I plan to swap each of these for the real type. That is a naming fix, not a behaviour fix.

I could add comments beside the opaque names, or create aliases in-project. Comments would still leave every signature unreadable, though, and aliases would add a layer that the sibling classes don't use. Using the real `androidx.fragment.app` and `kotlin`/`kotlinx.coroutines` types directly is simpler and matches the same cleanup in `ParseTimeSlotsAction`, `ParsePerformersAction` and `ParseScheduleItemsAction`. There, `Cc.n_2.h` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the rename tight. `uc.i`, `q_2.b`, `F0.u_2`, `F_2`, `k2.c_2` and the `g(true)` call stay as they are, because I'm not confident enough of their identities here to rename them. Their meanings are unclear and worth a separate look.

The renaming of `p` to `invoke` is the part I need to be careful with. It has to line up with `Function2`'s method, or the `@Override` breaks and callers that dispatch through the interface stop reaching this body. The base class `uc.i` probably also declares or relies on the method name. I need to check that it and every other subclass agree, or the project won't compile. The casts inside `invoke` and `r` need to keep the same raw-type shape so generic erasure still lines up: `CoroutineScope`, raw `Continuation`, and the `Continuation<kotlin.Unit>` return. `COROUTINE_SUSPENDED` stays an unused local, as before.

The other coroutine bodies that implement the same interface and override `p` have to move together with this one. The three parse actions are part of that, and further files probably are too. Any call site that invokes `.p(...)` on these objects directly needs to become `.invoke(...)`. I should search the project for such call sites.

For tests, I want to pin down that behaviour is identical. Running the action replaces the fragment in container `$id`. When `$animated` is true, a back-stack entry named after the new fragment is pushed. The transaction is committed through `g(true)`, and `invoke` returns `Unit.INSTANCE`. A test that calls `invoke` through the `Function2` interface is the most useful one, because the rename must keep that dispatch path working. The same shape of test fits the parse actions: their DAO `insertAll` is called once with the list, and a null `updateDatabase` throws.